The RouterUtil navigation helpers, along with other utility methods, are getting new names across the app. CourseFinishTestResultActivity still calls the old names for opening feedback and the share-snapshot page. Update those call sites so the screen keeps compiling and behaves exactly as before.

In CourseFinishTestResultActivity, the feedback handler ends by calling RouterUtil.openFeedback(). The snapshot-image callback sets the share image and then calls RouterUtil.openShareForResult with mContext, REQUEST_CODE_SHARE, false, the info object, "share" and "勋章". The router helpers are being renamed project-wide: feedback becomes openFeedbackChatDefault and share-for-result becomes openShareSnapshotPage. If this file keeps the old calls, it will probably fail to build once the old names are gone.

I'm only swapping the method names. The arguments, the guard before the feedback call and the non-empty showPath check all stay the same, so what the user sees shouldn't change. I still need to check that the new RouterUtil methods have the same parameter order and still deliver the result for REQUEST_CODE_SHARE back to this activity. A manual check should confirm that the feedback screen opens, and that the share result still comes back after sharing a medal snapshot.